Our TableLayout size arrays are written with bare magic numbers such as -1 and -2. Readers have to remember, or find a nearby comment, to know which means fill and which means preferred size. The layout definitions should say what they mean, consistently, across all the panels and dialogs.

In CustomMappingPanel.init the panelTableLayoutInfo array uses -1.0 for the single stretching column and -2.0 for every content row. A comment sits above it only to explain those two values. The same pattern repeats across many panels, sometimes written as -1, sometimes as -1.0. Some have a comment and some don't, so each one is easy to misread. TableLayout already exposes named constants, FILL and PREFERRED, for exactly these sentinels. Using them removes the need for the explanatory comment, so I drop it. I keep the comment that describes which rows hold what.

The values must not change meaning. FILL has to equal -1 and PREFERRED has to equal -2, which is worth confirming in TableLayout before I sweep. Fixed gaps like 12, 10 and 2 stay as numbers. I apply the same substitution in every other panel and dialog that builds a TableLayout from raw negatives. Since the arrays stay numerically identical, a test only needs to show that layouts render as before.